On the estimate screen, the estimate's own round button stays visible in every section. In the work and purchase sections it sits over or next to that section's own round buttons and statistics widget, and it can take their taps. It should show only in the budget section, where it has a use, and nowhere else.

Right now `fakeFab` never changes visibility when `setContent` switches sections, whether it goes through `showPager` or the other branch, and `showContent()` doesn't touch it either. So in the non-budget sections it stays over the spot where those sections put their own FAB card buttons. That makes it look like a duplicate button and blocks touches meant for the buttons underneath. The progress section, shown through `showContent()`, has no button at all.

The simplest fix is to drive visibility from the section type. At the top of `setContent`, set it VISIBLE only when `toolbarConfig.getType()` is `EstimateSection.BUDGET`, otherwise GONE. In `showContent()`, always set it GONE. I use GONE rather than INVISIBLE so it takes up no space. A test should check that in the work section only the section's own FABs show, that they don't overlap each other or `widget_container`, and that the purchase section's `fab1` responds to a real touch.